The text-sizing lambda that runs inside BoxWithConstraints is hard to read because its text style, alignment variant, composer, font resolver and size helper types have short opaque names. Anyone checking how the final text style is built has to look up each type before the flow makes sense. The lambda's helper types, and the same types in the other lambdas that use them, should have descriptive names that match what they hold. Behaviour must not change: the same values, casts, comparisons and resulting style should come out of every call.

Today the lambda stores the text style as an r85, the alignment variant as an l9, and casts the composer argument to ch0. It reads the font resolver from CommonCompositionLocals.h as an mo1, and takes the second half of packedPx through c72.b. The logic around these types is sound. It reads Material3Text.a as a base style and builds a variant style whose first argument is 5, 3, 6 or Integer.MIN_VALUE depending on which AlignmentCompanion entry the variant matches. It merges the two with d and later builds the final style from fontSizeVal and subPixel. The trouble is that none of the type names say what they are, so every reader has to work them out again.

The need is readability, not a fix. I am choosing names that describe each role. r85 becomes TextStyleBase, since it carries the text style fields and the static a builder and d merge. l9 becomes ContentAlignment, because it is compared against the AlignmentCompanion constants. ch0 becomes CombinedComposer, the composer type passed into composable invokes. mo1 becomes FontFamilyResolver, and c72 becomes IntSizeFunctions for the packed-size helper. I could add local comments or aliasing variables with clearer names and leave the types alone, but that helps only this file. The other lambdas that take ch0 or hold r85 fields would stay just as opaque, so renaming the types is the better route.

Since these are type renames, every use has to move together or the project stops compiling. Here that covers the textStyle and variant fields, the constructor parameters, the locals inside invoke, the baseStyle cast, the variantStyle, merged and finalTextStyle locals, the fontResolver cast and the c72.b call. Beyond this file, ContentLambda and DrawOperationLambda cast their composer argument and take it as a parameter, and those casts have to switch too. DrawOperationLambda's style field and constructor parameter also change, and it gets matching renames for its font family and text decoration types. SettingsLambda's composer casts change along with its coroutine context types. It also has a comment naming the empty-context instance, and that comment should follow the rename so it does not point at a name that no longer exists.

The edge cases are about keeping behaviour exactly as it is. The casts of composer to the composer type and then to RuntimeComposerImpl must keep the same runtime checks. The identifiers on the types stay as they are, including the static a, the instance d and the field access textStyle.b.c and textStyle.a.b. Only the names of the types change. The argument lists to the style builder must stay identical: 16744447 with textStyle in the variant call, and 0 and 16646141 with merged in the final call. The Integer.MIN_VALUE fallback, the lineHeightRatio computation, and the Math.min over the two halves of packedPx should not be touched. I also need to check that the new names do not clash with any existing class or import in the packages involved.

Some other types in this file stay opaque for now, such as aj for the modifier and zv for the box scope. I am leaving those alone to keep the rename focused on the text-style path. I will probably come back to them in a later pass.

For testing, a clean build is the main guard, since any missed use becomes an unresolved symbol. Beyond that, a test should pin down that the resulting text style keeps the same font size and line height for a known set of inputs. It should check the alignment-to-value mapping too: the d, i and p entries give 5, the f, j and w entries give 3, the g, o and x entries give 6, and anything else gives Integer.MIN_VALUE.